Three problems in the capacity preferences screen need fixing. First, clearing the custom currency symbol leaves the summary and the reimbursement entries blank instead of falling back to the locale's symbol. Second, changing the consumption unit does not refresh the consumption-mode entries; they only update after some other setting changes. Third, the screen stays registered as a shared-preferences change listener after the activity is gone, so it keeps getting callbacks and is never released. Labels should stay consistent and the activity should stop listening once it is destroyed.

In onPreferenceChange, a new currencySymbol value is written straight into the summary and passed to updateReimbursementEntries, even when it is empty. The result is a blank symbol in the summary and in every reimbursement label. updateCurrencySymbol already handles the fallback to the locale symbol. So when the value is null or has length zero, I call updateCurrencySymbol(true) and keep the symbol field enabled so the user can still type a custom one. Non-empty values go down the existing path. A test should cover the empty string, the null value and a normal symbol. The distanceUnit branch reads currencySymbol.getSummary(), so after the fallback it should get the locale symbol rather than an empty string.

The second bug is a wrong comparison. The branch that calls updateConsumeModeEntries with the new value as the consumption unit checks against priceUnit instead of consumeUnit. That means a consumeUnit change never triggers the refresh, and a priceUnit change passes a price unit into a method that expects a consume unit. Comparing against consumeUnit fixes both cases. A test should change the consume unit and check that the consume-mode entries change to match.

Third, the listener is registered on capacityCategory's shared preferences during setup, and nothing ever unregisters it. I add an onDestroy override that unregisters it before calling super.onDestroy(). I also update the comment at the registration site so it says the listener lasts only until then. Because capacityCategory is assigned during setup, it should be non-null by the time onDestroy runs.